The sheet dialog's cancel button always reads the default "cancel" string and only dismisses the dialog, so callers cannot change its label or react when the user taps it. Callers should be able to supply their own cancel text and click handler through the dialog params. Also, the item list is lost when the params go through a Parcel, so a dialog rebuilt from saved state shows no items.

Right now `SheetDialog` always calls `mBtnCancel.setText(R.string.cancel)`. The click listener only dismisses the dialog, guarded by a null check on `getDialog()`. I want to use `mDialogParams.negativeButtonText` when it is non-zero, since it is a resource id and 0 means unset, and otherwise fall back to `R.string.cancel`. In `onClick`, I'll invoke `mDialogParams.negativeButtonListener` before the dismiss, so the caller sees the view and the dialog still closes. `mDialogParams` itself can be null, so both reads need a null guard. I'm assuming these two fields already exist on the params hierarchy, probably on the base params class. That needs a check. I'm also reusing those fields rather than adding sheet-specific ones.

The Parcel side is a separate gap. The `SheetDialogParams(Parcel)` constructor reads `itemHeight` and `dividerColor`, and `writeToParcel` writes the same two, but `items` is never written. I'll write it with `writeStringList` after `dividerColor` and read it back with `createStringArrayList` in the same position, and update the order comment to match. A null list survives this round-trip as null. The listener can't be parcelled, so it will still be lost after recreation. Tests should cover three things. Items must survive a Parcel round-trip, alongside the two ints. The custom label must show, and the default must appear when the value is 0 or there are no params. A tap must call the listener and still dismiss.